The hand-written Room query callables still import and call `androidx.room.util.DBUtil.query`. This is inconsistent with the rest of the code, which already goes through `j.j.b.e` for column lookups. Every query class should open its cursor through the same helper, so they all build against one consistent set of dependencies.

Right now `call()` in `NextClubListQuery` opens its cursor with `DBUtil.query(dao.__db, statement, false, null)`. It then resolves column indexes with `e.B` from `j.j.b.e`. So a single class leans on two different helper sources. The sibling classes (`CardQuery`, `CityListQuery`, `CardTypeListQuery`, `CardListQuery`, `OfferGroupListQuery`, `CurrentClubListQuery`) have the same mix, except `CardTypeListQuery`, which has no `e.B` lookups. The fix is to swap the `androidx.room.util.DBUtil` import for `j.v.o.b` and call `b.a` with the same four arguments.

I'm keeping the arguments identical rather than restructuring the query. That way cursor handling, the try block and index lookups stay as they are. The name `b.a` is unclear on its face. I should confirm it has the matching `(db, query, boolean, signal)` signature and returns a `Cursor`. The `false` argument should keep the same meaning it has for `DBUtil.query`.

All listed classes get the same edit. Other files that still import `DBUtil` probably need the same treatment. A test should run each query against an in-memory database and check that the mapped rows are unchanged.